The dry-contact settings screen, like the smart-control, test-set and real dry-contact screens, decides whether the network is up using its own helper. It sends the station identifier from UserAPI2.getSid() in every settings request. Across the app, connectivity checks and station identifiers are meant to come from one shared source. Today these screens can disagree with the rest of the app about whether the device is online, and about which station a request is for. That risks sending writes or reads to the wrong station. All of these screens should use the app-wide connectivity check and the current station id consistently.

Right now EsDryContactSettingsActivity guards each remote call with NetworkUtils.isNetworkAvailable. That covers the settings write that posts PVM_SETTING_CONFIG, the user-setting poll, queryRelayStatus and loadRelaySettings. Each call except queryRelayStatus sends UserAPI2.getSid() as the station id, either concatenated into a string for HttpHelper's builders or put directly as the "sid" field of a JSONObject. Sibling screens do the same, though some use NetworkUtils.isConnected instead. So there are two different connectivity helpers, and the station id comes from getSid rather than the station-scoped accessor the rest of the app is moving to. The need is consistency. Requests should target the currently selected station, and "offline" should mean the same thing everywhere.

I'm switching every guard to NetWorkUtil.isNetworkConnected and every id to UserAPI2.getStationIdInt(). The string builders keep the `+ ""` conversion, and the JSON payload keeps an int under the same "sid" key. I'm not adding a wrapper or keeping NetworkUtils as a delegating shim. The aim is one obvious helper, and NetWorkUtil already takes the same Context argument. A straight substitution keeps the surrounding control flow untouched: the early return with the "hud_network_out" toast, the requestPending reset before the check, and the isFinishing/isDestroyed guards all stay as they are. Local mode, which goes through sendRelayProtoRequest, is unaffected.

Edge cases need a look. isNetworkConnected may treat states such as a connection with no validated internet differently from isNetworkAvailable, so the offline toast could appear in slightly different situations. getStationIdInt probably returns a default value when no station is selected. If that default differs from getSid's, requests could go out with a placeholder id instead of failing, and I should check what it returns before a station is loaded. I also need to confirm the server accepts the same numeric form under "sid".

The same replacement has to happen in EsDryContactSettingsRealActivity, EsBmsSmartControlActivity, LahuTestSetActivity and any other caller of NetworkUtils or getSid. Afterwards I'll search for remaining references so that none is left mixed. Tests should pin down a few things. With connectivity off, each entry point shows "hud_network_out" and sends no request. With a station selected, the params built for PVM_SETTING_CONFIG and PVM_SETTING_GET_USER_SETTING, and the "sid" JSON field, carry getStationIdInt's value.